The ad helper code no longer builds against the current event and view APIs. It still refers to a flat event-type enum and reads the ad view's displayed state as a property. Event kinds should be referred to as AdCore.EventType everywhere that events are posted, matched or forwarded to listeners. That way the compose helpers, the event object and the reporters agree on one type again, and ad loading and binding work as before.

AdComposeHelper still uses AdCoreEventType in two places. One is requestAd, where a held ad is reported as LOADED right away, before the enabled check. The other is onReceiveAdEvent, which drops events for other positions, stores event.data on LOADED and does nothing extra on CLOSE. The listener's onEvent and AdEvent.eventType now take AdCore.EventType, so these references have to follow. In bindAdView, the view's displayed state is read as adView.isDisplayed. That probably needs to be a call, isDisplayed(), to match how AdDelegateView exposes it, which I still want to confirm. I am only renaming references, not changing logic. The early return for a non-AdModuleInfoBean, the already-displayed guard and the position filter all stay as they are.

The same rename has to reach MultiAdComposeHelper, AdEvent and AdEventReporter.postEvent. SplashAdManager2 should set its listener through setCallBack. Tests should check four things. A held ad fires LOADED even when check is true and ads are disabled. Events for another adId leave currentAd alone. LOADED stores its data. bindAdView does nothing when the view is already displayed.